Weapon tuning values and image paths are hard-coded as literals across the projectile classes and the pickup factory. The fencing sword's damage of 50 and its four directional sprite paths are examples. Balancing a weapon or moving an asset means searching several files for magic numbers and path strings, which is error-prone. These values should live in one central place so they can be adjusted consistently. Game behaviour and the images loaded must stay exactly as they are.

Right now FencingSword sets its damage with a literal 50 in the constructor. In updateImage it picks one of four sprite paths based on the player's DirectionEnum: "img/fencing_sword_up.png", the matching down, left and right files. The other projectiles and the pickup factory follow the same pattern. Arrow hard-codes 35 damage and speed 1, Javelin 45 and 0.6, Discus 60, 1800 ms flight and .55 speed, and ShotPut a range of 200 and an explosion sheet. The numbers are scattered, so nobody can see or tune weapon balance in one spot.

I'm collecting these into shared constant holders in a constant package. Gameplay numbers go in WeaponProjectileConstants and asset paths in ImageLocConstants. Separating tuning values from file locations keeps each holder focused, and other classes such as the pickup factory can reuse the image constants. I considered an enum or per-weapon config objects. They would be heavier than needed for what is purely a move of literals, and a later load-from-file approach can build on the constants anyway. In FencingSword I only swap the damage literal and the four path strings. The direction branching and the null fallback when no direction matches stay untouched.

The main risk is a constant holding a different value or path than the literal it replaces. A test should pin the constants to the old values, such as FENCING_SWORD_DAMAGE being 50 and each sword direction resolving to the same file as before. It should also check that each direction still picks its own image. The other projectile classes and the factory need the same treatment so that no literals are left behind.